Code that picks between the typed and untyped getSerializableExtra overloads calls many differently named API 33 checks. These include SdkLevel.atLeastTiramisu, SdkVersion, BuildVersionChecker and several VersionCheck spellings. We want one shared check used everywhere, so the gate is consistent and easy to find or change.

This activity reads the "EXTRA_TAG" Coupon.Detail with the class-typed getSerializableExtra overload when SdkLevel.atLeastTiramisu() is true, and with the older call otherwise. Other screens make the same choice through SdkVersion.isAtLeastTiramisu, SdkVersion.isTiramisuOrLater, util.BuildVersionChecker, and VersionCheck methods such as isTiramisuOrAbove and supportsTypedSerializableExtra. That is one idea under many names. A reader cannot tell whether they all test the same threshold without opening each helper. I am settling on app.measurement.VersionCheck.isAtLeastTiramisu(). VersionCheck already lives in the same package as SdkLevel and is already used by several callers, so it seems the natural survivor, rather than keeping SdkLevel or adding yet another helper.

Here only the import and the condition change. The cast behaviour the comment describes stays as it is, and so does the fallback branch. I should confirm that VersionCheck.isAtLeastTiramisu exists or is being added in the other files. I also need to check that each old helper probably compared against API 33 the same way, so no device falls onto a different branch. Once no callers remain, the old helpers can likely be deleted. A test should pin down that isAtLeastTiramisu is true at API 33 and false at API 32.